The adjustment redirect helper works only from a member id. Callers that hold a member row, such as the new adjustment entry page, have nothing to call with it. There is also no shared way to tell which dimensions send a chosen parent member on to its detail member. Because of that, single-member pickers cannot tell whether to offer every member or only leaves. This should be decided in one place and used the same way everywhere.

Right now AdjustDimRedirectHelper has getParentRedirectChildMember(long, String, Long), which takes a member id and returns the IDNumberTreeNode it redirects to. A caller with a DynamicObject row has to pull the id out itself. I'll add an overload that takes the row, reads its "id" and hands it to the existing method. A null row maps to 0L, so the null case falls to whatever the id-based method does with 0; that probably needs a look.

Which dimensions redirect is not encoded anywhere I can point to. I'll keep a fixed set of excluded dimension numbers: Entity, Account, Currency, Process, Scenario, Year, Period, MyCompany. These are the dimensions that hold an entry's fixed members, so they never redirect. isSupportRedirct returns true for any other non-null number. A null number returns false, so it is treated as non-redirecting. getSingeF7Type builds on that and returns NOLEAF for redirecting dimensions and LEAF for the rest, so pickers in those fixed dimensions allow only leaves. I'm using an exclusion list instead of an inclusion list because the redirecting dimensions include custom dimensions. Tests should cover each excluded number giving LEAF, a custom number giving NOLEAF, a null number, and the DynamicObject overload agreeing with the id version.